The update checker and its related screens pass data around with hand-typed string literals: version-name keys, the downloaded APK file name, the activity-title extra, the sampling-rate preference key, and default numbers such as the wind and temperature units. The same strings recur in several classes, and one key is misspelled ("SEVER"), so a single typo in one place would quietly break version comparison, the download hand-off or an installer launch. I want each of these names and defaults defined once and shared, with the app's behaviour, saved settings and update file location all unchanged.

Today the version-check task reads "LOCAL_VER_NAME" and "SEVER_VER_NAME" from a map that the update-check task fills with those same literals. It builds the APK path by appending "iAnemometer.apk" to Config.APK_UPDATE_DIRECTORY, and it stores the downloaded package's label and version in a second map under "iAnemometer.apk" and "DOWNLOAD_VER_NAME". When the user accepts the dialog, the server version is passed to DownloadService as an intent extra named "SEVER_VER_NAME". The service reads it back by the same string, downloads to the same hard-coded file name, and builds the installer URI from it again. Every link between producer and consumer relies on two literals that happen to match, "SEVER" typo included.

The fix is to move these names into Config, which already holds APK_UPDATE_DIRECTORY, SERVER_URL and APP_FILE_TYPE. That is the obvious home, because the update code already imports it. A per-class private constant would not help, since the same key crosses class boundaries: CheckUpdateTask writes the map, CheckVersionTask reads it, and CheckVersionTask hands the extra to DownloadService. I will add LOCAL_VER_NAME, SERVER_VER_NAME, DOWNLOAD_VER_NAME and APP_NAME for the update flow, and use them on every side. The same sweep covers ACTIVITY_TITLE in MyFragment, AboutUsActivity and DataSamplingActivity. It also covers the SAMPLING_RATE preference key and its default of 60, and the DataFragment defaults of 4 for wind unit and 1 for temperature unit. Those classes need an import of Config added.

The values need care. The in-memory map keys and intent extras are only compared within a single run, so their text could change as long as every reader and writer switches together. Fixing the "SEVER" spelling in the identifier is harmless there. The sampling-rate key is different because it is persisted through SPUtils, so its value must stay exactly "SAMPLING_RATE" or users lose their stored rate. Its default must stay an int so the (int) cast still unboxes cleanly. APP_NAME must stay "iAnemometer.apk" as well. An APK already downloaded under that name would otherwise be missed by apkIsExists and orphaned. The FileProvider path configuration probably also expects that location, which still needs a look. Oddly, getDownloadedApkInfo keys the label by the file name itself; I will keep that pairing consistent rather than redesign it here.

Other places may still hold these literals, such as other activities that read ACTIVITY_TITLE or whatever else reads SAMPLING_RATE. I need to search the whole project for each string, not just the update classes, so that no reader is left on a literal while its writer uses a constant.

A test should check that what CheckUpdateTask puts in the map is what CheckVersionTask reads, and that the extra CheckVersionTask sends is what DownloadService receives. It should check that the sampling rate saved before the change still loads afterward and still defaults to 60. It should also check that the download path, the existence check and the installer URI all resolve to the same file in the update directory.